USEAccountOpeningActivity no longer lines up with the injector and view model APIs that the rest of the screens use. It should inject through the same entry point as the other activities and read its view model's live data the same way, so the account-opening flow keeps building and working.

Right now onCreate injects through AppInjector's activityInjector. The order is injection, then setTheme, then super.onCreate, and that order is correct because the lazy viewModel needs viewModelFactory. The newer activities, such as SmallPlugActivity, ComplianceDialogActivity and BrokerChooserActivity, all go through dispatchingAndroidInjector instead. I'll move this screen to that injector and keep the call exactly where it is, so the factory is injected before observeViewModel first touches viewModel.

The view model side also needs work. The code reads finishedLiveData and resultLiveData as properties. The view model probably exposes them through getter methods, so I'll call getFinishedLiveData() and getResultLiveData() explicitly. The observers keep their current behaviour: launchTwa runs when the flag is true, and the result is saved only when its text differs from ErrorMessage.DEFAULT.

I still need to check that no other caller uses the old injector name. A test should confirm that the activity injects without crashing and that a non-default result reaches saveAccountOpeningResult.